The scrollbar's paint and drag code is hard to read because the names say the wrong thing. The variable called TWO_PIXELS holds 1 or 0, not two pixels. The name sideEdge2 means the thumb's travel distance in paint but the whole track length in updatePosition. There is also a boolean that is used only once. Anyone changing the inset or the offset math has to work out what each name really means first. I want names that match what the values are. Rendering and position mapping must stay exactly as they are now.

The paint method starts by deciding whether to skip the fill bar. It stores `this.fillColor >>> 24 == 255` in a boolean named bg, and bg is read only once, in the very next statement, where it zeroes barSize. Then it computes a boolean inset from the border colour's top byte and turns it into an int called TWO_PIXELS, which is 1 or 0. Every later use writes either TWO_PIXELS as the per-side offset or TWO_PIXELS << 1 as the total. The value is one pixel per side, so the name contradicts the comment just above it, which already describes the value correctly as an inset of 1 pixel on each side, 2 in total.

The name sideEdge2 has the same problem. In paint, for both orientations, it is the length minus barSize minus twice the inset, which is the distance the bar can move. The offset is then derived as that distance times position over range, and the comments already call it "travel". In updatePosition, the same name holds plain getWidth() or getHeight(), used as the clamp limit and the divisor. The two values are different, so one name hides the difference, and a reader comparing the two methods could assume they use the same scale when they do not.

My plan is to keep it a pure rename. I'll collapse the boolean and the ternary into one `final int inset` that takes 1 or 0 from the same border-alpha test. I'll also drop bg and put its comparison straight into the if. I'm choosing an int rather than keeping the boolean because every consumer is arithmetic, so the boolean was only a step on the way to the ternary. An uppercase constant-style name would also be wrong, because the value changes per paint. In paint, sideEdge2 becomes travel. In updatePosition, it becomes length, since there it really is the full track length with no inset or bar size taken off. I'm not pulling the mirrored-offset expression into a helper, even though it repeats four times. That would change the structure, not just the names, and the goal here is a change that can be checked line by line.

The thing to be careful about is keeping every expression the same. Each `TWO_PIXELS << 1` must become `inset << 1`, not `inset`. Each bare TWO_PIXELS must become bare inset. That includes the fillRoundRect origins, the clipRect widths and heights in the reversed branches, and the mirrored offsets in the else-if branches that apply when there is no thumb. The conditions `>>> 24 == 255` and `!= 255` keep their exact sense. The clamping order in updatePosition also stays as it is: the upper bound is checked first in the normal direction and the lower bound first in the reversed direction, followed by the `length - x` flip.

Nothing outside this file depends on these locals, because they are method-scoped. Related naming cleanup is happening in other classes, such as the SpectrumAnalyzer field renames, but none of it touches the scrollbar.

A test should pin down that behaviour is unchanged. For horizontal and vertical bars, both normal and reversed (flag 0x10), it should check the clip rectangles and fill rectangles for a border with alpha 255 and one without. The worked example in the comments is a good case: width 100, bar 10, inset 1 gives travel 88, position 50 of range 100 gives offset 44, and the reversed offset 20 mirrors to 68. The test should also cover a fill colour with top byte 255 zeroing barSize. For updatePosition, it should check that out-of-range x and y clamp to 0 and to the length, and that reversed bars map a drag at 0 to the full range.